The image-loading calls in PoiGridAdapter use Glide through short single-letter internals (b_2.e, n, b, j, w) and need casts to compile. This is hard to read and breaks easily. It should use Glide's public API, with the same URL, crop and placeholder behaviour.

Right now PoiGridAdapter loads the banner picture by calling com.bumptech.glide.b_2.e(context), then n(url), b() and j(R.drawable.spinner_frame_transparent), and finally w(holder.pictureView), with two casts to com.bumptech.glide.h along the way. It probably works, but nobody can tell from those names what it does, and any Glide update could break it. My reading is that these steps map to with, load, centerCrop, placeholder and into. I'll write the chain that way with an import of com.bumptech.glide.Glide, and then the casts can go.

The URL stays "https://media.example/pub/" + bannerImageName, slash included. I won't change it to match PoiListAdapter, which has no slash. The same rewrite goes into PoiListAdapter, ResourceProvider, PartnerHistoryAdapter and LoadImageRunnable. There, direct writes to fields like H, J and I become load, listener and submit. A test should check that a grid item still gets its center-cropped banner and shows the spinner placeholder while it loads.